The Java sources declare many local variables only to return or pass them on the next line. Examples are the network code and country code helpers in TelephonyNetworkInfo, which also have stray double spaces. This clutter makes the code harder to read. It should be removed across the codebase without changing behaviour.

In TelephonyNetworkInfo, both helpers check that networkOperator is non-null and longer than three characters. One then takes substring(3) and the other substring(0,3). Each stores the result in a local named code and returns it on the next line, with odd spacing around the assignment and the return. The local adds nothing. Returning the substring expression directly reads better and keeps the guard, the comments and the null fallback exactly as they are. I am not touching the length check or the "310260" examples.

The same cleanup applies elsewhere. In AdRunnable I inline e.toString(). In AmazonStoreLib I inline the purchase message. In CrashReportDispatcher I make hostUrl final, inline the Patterns.WEB_URL matcher and drop the now-unused regex imports, and remove the redundant assignment deleteReport = true. No behaviour changes, so the existing tests should still pass. Any test only needs to confirm that "310260" still yields "260" and "310", and that strings of three characters or fewer, or null, still return null.